The request-callback interface in app.conn.manager is called ConnCallback2. The name says nothing about its role, which is to report the result of a request sent over the long connection. The numeric suffix looks like a leftover. Rename it to something descriptive so callers in login, logout, validate, heartbeat and push code read clearly.

Today every request path takes a ConnCallback2 with onSuccess and onFail(code, Throwable, JSONObject). That covers Connection.send, sendBusRequest in the login, logout and validate handlers, the heartbeat, and the push ACK. The interface also carries an EMPTY no-op instance and a static once() wrapper that passes on only the first result. The "2" suffix is unclear and gives no hint that this is a per-request result callback. I'd rather rename it than add a new interface alongside it, because two parallel callback types would only split the callers. The rename is purely mechanical: the interface moves to RequestCallback, and EMPTY and once() keep their behaviour.

In this validate handler, only the import and the anonymous class in the CMD_SYNC reply change. The logging in onFail stays exactly as it is. Every other user needs the same update, and so does the SubscriberTest fake that overrides send. Public signatures such as login, loginAsync, logout and logoutAsync change type, so any outside callers need a look. No new test is needed. The existing tests should still compile and pass, which shows behaviour is unchanged.